Two lifecycle cases on a station screen are not covered by tests. In the first, someone opens the context menu on an asset track and picks the first item to look up its tags, and the activity restarts before the lookup runs. The tag dialog should still appear after the restart and show the asset's artist, even though an expanded station's new screen has no list yet. In the second, a screen that is stopped before its audio service connects should leave no bound service connection behind.

These go into StationJobsTest as regression tests. For the asset case I find the asset row's position by looking up "asset" in the station's track_types string array. Then I seed ShadowMediaMetadataRetriever with an artist for the asset data source and open the row's context menu through StationHost.contextMenu. Before selecting the first item I clear the shadow activity's dialogForId map so no stale dialog comes back. After the selection I reset ShadowDialog and recreate the activity through host.recreate. The job has to survive the restart and present its result on the new screen even though the list isn't rebuilt yet. So the test waits until the latest dialog has a title_text view, then checks that artist_text reads "Jingle Maker". If the job only works against a live list, or is lost on recreation, the wait should fail.

For the service case I count the app's bound service connections first. Then I build the launcher activity through StationHost.launcherClass, and create and start it. I stop it before the looper can deliver onServiceConnected, which is the window where an unbind could be skipped if it waits on a connected flag. I assert the count is back where it started, then destroy the activity. I compare against the starting count, not zero, because other test setup may hold bindings. If either test fails, the lookup job or the bind handling probably needs a look.